On the recruiting jobs tab, tapping a banner page can open the wrong advert. An advert can hold several images, and every image becomes its own page. So once an advert fills more than one page, the pages after it open a neighbouring advert's link or target, or none at all. Advert statistics are then also sent for the wrong advert. Each page should open, and count, the advert its image belongs to. This should hold however many images each advert has. The organization tab's banner has the same problem and should behave the same way.

The click handler indexes `banner.get(position)`. The code's own comment assumes the pager position counts adverts. It does not. `bannerList` is built by parsing each advert's `image` JSON and concatenating all of the images, and the pager shows one page per image. Position counts images. With one image per advert the two indices match, which probably hid the bug. When an advert has two images, page 1 still belongs to advert 0 but resolves to advert 1, and the last pages may fall past the end of `banner`.

I want a list that maps each page to its advert, kept index for index with `bannerList`. While flattening, for each parsed image I append `banner.get(i)` to `pageAdverts`. The click handler then reads `maType`, `maId`, `title`, `link`, `sort`, `locationId` and `id` from `pageAdverts.get(position)`. I could instead compute the advert by summing image counts inside the click handler. A parallel list built in the same loop is simpler, and it cannot drift from `bannerList`. The list is created fresh on each response and captured as final by the listener, so a refresh does not mix in old entries.

DiscoverOrganizationFragment builds its banner from `beans` in exactly the same way, so it gets the same fix. For a test, I give one advert two images and add a second advert with a different `maType` and link. The banner should then have three pages. Tapping page 1 must open the first advert's target, and tapping page 2 must open the second advert's link. Under the old indexing the first tap already goes wrong.